MultiActionListener handles pull-to-refresh on the web view screen through an interface named SwipeRefreshLayout.f_2 and a method named a(). These names say nothing about their purpose. The refresh contract should use readable names so the code is easier to follow and maintain.

MultiActionListener implements SwipeRefreshLayout.f_2 and overrides a(). That method casts target to WebViewActivity and calls webView.reload(), so it is plainly the refresh callback. Nothing in the names says so, though. A reader has to infer the contract from the body. The class comment already warns that each method casts target to its own screen type, and an unnamed callback makes that pattern harder still to audit.

I am renaming the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(). The body stays the same, so the reload behaviour does not change. A local comment or an adapter class would leave the unclear names in every other place. The nested interface itself has to be renamed inside SwipeRefreshLayout, and any place that calls a() on a refresh listener probably needs updating to onRefresh(). Other implementers of f_2 also need a look. A test should pin down that triggering refresh on the web view screen still reloads its webView.